The theme image load listener cannot be handed to Glide as a real request listener. Its failure and success callbacks take the app's own target and data-source types rather than Glide's. It should plug into Glide's request pipeline directly, so themed images get their fallback and clean-up behaviour on real loads.

Today ThemeImageLoadListener implements GlideLoadListener with callbacks typed on the app's ImageTarget and DataSource2. On failure it looks up entry 0 in themeRes: if it exists, it draws it as a vector with fallbackColor; otherwise the whole map goes to setThemeSrc. On success it clears the vector fill and colour filter on the LPImageView. None of that logic is wrong. The problem is that GlideLoadListener is moving to extend Glide's RequestListener, with Glide's Target and DataSource in its callbacks. Once that happens, these overrides no longer match. So I only switch the parameter types and add the Glide imports, and I leave the bodies alone. I could keep local adapter types, but the other listeners, ColorFilterListener and NotificationCoverListener, are moving to Glide's types too, so I follow them.

One thing still needs a look. The interface now names its first two parameters resource and then model, while this class calls them model and then resource. Both are Object, so it compiles either way, but I should check which argument the body really reads. A test should fail a load with and without key 0 in themeRes and check the view state. It should also succeed a load and check that the fill and filter are cleared.